The test helper's fake data source still supplies a model through its own `getModel` accessor. The platform's `DbDataSource` no longer fits that shape, so the test breaks or leans on an outdated API. The test should build its fake source from a name and unique id only.

In the test, `Source` is a record that implements `DbDataSource` with three components: `getName`, `getUniqueId` and `getModel`. Because of the record component, `getModel` becomes an accessor. That accessor probably no longer matches what the interface declares now. It may have been removed, deprecated, or changed in return type, so overriding it is either a compile error or use of an API we should drop. I still need to check the current `DbDataSource` signature. `schemaNode` builds the source from the `BasicModel` it receives, yet the model only seems to be needed for the dbms-based name and id strings.

I'll drop the `getModel` component and stop passing `model` into `Source`. `schemaNode` still reads `model.getMetaModel().getDbms()` to form "ds-" and "id-" values, so the node hierarchy from source to "db" node to schema node stays the same. I also have to confirm that nothing in the action under test reaches the model through the data source. If it does, the test must give it the model another way. The existing assertions on schema diffing should keep passing unchanged.